Logging out from the settings screen currently hands all of its clean-up to the shared `AppUtils.logout` helper. As a result, the screen's own comment describes an order of steps that the screen itself does not spell out. I want the settings logout to do its clean-up visibly in place, in that order: drop the API instances, mark the next launch as a first run so the guide shows again, remove the stored tokens, clear questionnaire progress and report flags, and clear the cache. Only then should it open the login screen and close.

Right now the settings logout calls `cleanJPushTags()`, then `AppUtils.logout(this)`, then starts `UserLoginActivity` and finishes. The comment above it promises a specific order: push tags first, then API instances, then local state, then the login screen. None of that order can be read in this method, because everything past the push tags sits behind the helper. I still need to check whether `AppUtils.logout` does exactly the same steps, in the same order, with a synchronous write. I'll write the steps out here instead of trusting the helper.

The steps are:
- `RetrofitHelper.clearAllApis()`.
- `isFirstRun` set to true in the "share" preferences, using `commit()` rather than `apply()` so the flag is written before the activity closes.
- Deletion of "tokens" through `TokenDBManager`, which needs a new import.
- Questionnaire clean-up: `pathprogress` and `questionnonow` are removed, `StringUtils.clearReportFlag` is called and `SharedPreferencesHelper` is cleared. This block runs only when `questionnonow` is present, so a user who never started the questionnaire keeps the helper's other entries.
- `AppUtils.clearAppCache`.

I won't delete `AppUtils.logout`, since other callers may rely on it. Its doc comment currently says the settings screen uses it, which will no longer be true. I'll reword it to say it does the same as `NewSettingActivity.logout`.

A test should log out from settings and then check four things: `UserLoginActivity` is the next started activity, `isFirstRun` reads true, the token row is gone, and the questionnaire keys are cleared when they were set beforehand.